In OvershootPreDrawListener.onPreDraw, the local copy of the overshoot value is called startDelay. That name is misleading: the value is the interpolator's tension and has nothing to do with a start delay. The local should be renamed so the peak-time formula is readable. Behaviour must not change.

In onPreDraw, overshoot is copied into a local named startDelay. The local is used only in the expression that picks the play time at the overshoot peak, duration * (-2 * x / ((x + 1) * 3) + 1). The same overshoot value is passed to OvershootInterpolator, where it acts as the tension. The nearby comment even speaks of "a tension of 0". Calling it startDelay suggests it offsets the animation's start, which makes the formula hard to check against the interpolator's math. I'm renaming the local to tension and leaving its type, initialiser and every use unchanged.

I considered dropping the local and using overshoot directly. I keep a separate local because the name tension states the formula's meaning. Nothing outside this method refers to the local, so no other code needs changing. The computed play time and offset stay identical. Any existing test on the measured offset should still pass unchanged, for example the commented case of 40 for a height of 300 and 0 for a tension of 0.